Across the issue-checking and decoration code, every getAdapter call is followed by an explicit cast to the interface being requested. These casts are now redundant and the compiler flags them as unnecessary. Remove them so the code stays warning-free and easier to read.

In DiagramResourceRefresher, startTriggerOpt.getAdapter(IOptionIssueChecker.class) and groupSource.getElement().getAdapter(ITriggerRequesterManager.class) are each wrapped in a cast to the type named by the class argument. The same pattern repeats in the block and diagram issue checkers and in the text, check-button, progress-bar and combo decoration bindings. getAdapter is probably now generic, taking a Class<T> and returning T, which would make these casts dead weight. Dropping them at every call site is cleaner than suppressing the warnings. It is also cleaner than keeping the casts for an older API, since the other call sites drop their casts too.

The behaviour must not change. Null checks stay exactly as they are, including the one on triggerRequesterManager. The unconditional issueChecker.checkIssue() after a non-null startTriggerOpt also stays as it is. No new test should be needed, because a clean compile with no unnecessary-cast warnings is the real check.